Across the codebase, null checks through the validator are written as `notNull((Object) x)`, and some results are cast back, as in `(String) ... notNull((Object) topic)`. This noise makes call sites harder to read. The wanted outcome is plain `notNull(x)` calls that still compile and behave as before.

In RuntimeTerminal, findCardByHandle and findCardByICCSN pass their String argument through ILLEGAL_ARGUMENT_VALIDATOR.notNull after casting it to Object. The cast is probably there to force a particular overload. Other interfaces, such as CharSequenceValidator, ArrayValidator and CollectionValidator, declare typed methods. Without the cast, the call could otherwise resolve to one of those, or be ambiguous. The same pattern shows up in other callers. Other places in the codebase already call notNull without the cast, as CmsUtils does with toSign and signingKey. But PortFactory still casts the returned value back to String, so the validator's notNull probably returns Object rather than the value with its own type. With notNull made generic, the casts can go everywhere.

In this file I only remove the casts. Nothing else changes, and the checks still run before the isConnected branch. I still need to check that no typed overload quietly catches a String or array argument and starts throwing a different exception or message. A test should pin down that passing null for cardHandle or iccsn still fails with the same exception type as before.